Several AMap search callbacks (POI searches, walk/ride/drive route planners, route-distance lookups) compare the result code against the bare literal 1000. The code should use the SDK's named success code, so that the intent is clear and the checks stay consistent across the app.

In this activity, onPoiSearched builds the DalvivoPoiItem list only when errorCode equals 1000, and any other code leaves the list untouched. The literal is AMap's success code, but nothing in the condition says so. Only the comment next to it explains it. The same magic number is repeated in the other POI search callbacks, the route planners and GetRouteDistance. I'd rather compare against the SDK's AMapException.CODE_AMAP_SUCCESS than define a project constant, because the SDK owns that meaning and already exposes the name.

The constant should equal 1000, so behavior should stay the same. The null checks on poiResult and getPois() stay as they are, as does the unchanged-list behavior on failure. Each file needs the AMapException import. GetRouteDistance gets no new import, so I should confirm it already imports AMapException. The comments mentioning 1000 remain accurate. A test should confirm that a success code fills the list and a non-success code leaves it unchanged.